The editor screen's bottom menu no longer matches the editor it drives. The editor's fields, the renderer, the save helper and the sheet close listeners now have different names, and the renderer takes its arguments in a different order. The menu's click handler still refers to the old names, so the app does not build. The handler should use the current API and keep working the same way: background, gradient, text colour, fonts, size, style, save, share and copy. Choosing a random gradient and copying the status text matter most to users.

The click handler switches on the tapped grid position. Positions 0 and 2 open the colour picker with index 2 or 1. Position 1 builds a random two-colour gradient from R.array.colors and redraws the preview. Position 3 loads fonts into a bottom sheet. Positions 4 and 5 open the size and style sheets. Position 6 renders and saves the image unless editor.saved is already set. Position 7 shares a JPEG and position 8 copies the text to the clipboard. Every branch reads or writes fields on ImageEditor and builds helper objects, and those have all moved to new names.

The mapping is not always obvious from the names, so I check each one against the code that sets it up. The setup runnable sets textX to the background (white) and textY to the text colour (black). It also sets typeface and textSize, puts the intent's "data" string into overlayText, sets alpha to 3 as the style value, and starts selectedEffects as an empty list. The gradient branch turns on shadowEnabled, which is now the gradient flag, and writes the two colours into selectedEffects. renderText takes typeface, textX, textY, textSize, overlayText, shadowEnabled, selectedEffects and alpha in that order. That differs from the old render call, so I cannot swap the names one for one. I build each renderText call in the new order, both in the gradient branch and in the save branch. The status bar update becomes setStatusBarColor, the share URI comes from saveImageToCache, and saving goes through SaveDialogHelper.showSaveDialog.

The colour picker keeps its contract, which is why showColorPicker still gets 2 for background and 1 for text colour. The picker's callback on EditorParams now reads that index. With index 2 it sets textX, turns off shadowEnabled and tints the status bar. With index 1 it sets textY. It then re-renders the preview and clears the saved flag. The menu order matches the names array in the setup runnable: Background, Gradient, Text colour, Fonts, Size, Style, Save, Share, Copy.

Some edge cases stay as they are. The gradient list must be empty or hold at least two entries, because set(1) on a single-entry list throws. The existing size() == 0 check covers this as long as nothing else leaves one entry, and that is worth checking. The random indices still skip the last colour in the array, and the TypedArray is still recycled after both reads. The size sheet still scrolls to index 25, which is the start size 60 in the 10-to-108 list. The save branch still only logs on failure and leaves the flag alone. The sheets stay non-cancelable, so their close buttons have to use the renamed listeners: CloseSheetListener for fonts, CancelSheetListener for size and DismissSheetListener for style. The adapters are now FontSizeAdapter and ImageStyleAdapter. The font-loading task uses the same close listener and changes with this handler.

I am deliberately not adding compatibility aliases or keeping the old field names next to the new ones. Two names for one piece of state would let the preview and the saved image drift apart. Changing every caller together is cleaner.

Tests should pin down behaviour, not names. After tapping position 1, shadowEnabled should be true, selectedEffects should hold exactly two colours from the array, saved should be false and the preview should have a bitmap. Tapping again should replace those two entries instead of adding more. Tapping position 8 should put overlayText on the clipboard and show "Status copied". The picker callback should set textX with index 2 and textY with index 1, and turn off the gradient only when the background is chosen.